On the exercise history screen, picking an option from the selector flips the order of the past sessions list compared with how it looked right after loading. The list should keep the order it had when it loaded, so users are not confused.

Right now updateSelectedOption in HistoricalExerciseViewModel builds a fresh HistoricalExerciseUiState and passes historicalExerciseList in its stored order. The comment says it passes the list in its stored order, but the loaded state evidently shows the list the other way round. So choosing an option reverses the sessions. Probably the loading path reverses the stored list before publishing it, and the selection path was written without that step. The simplest fix that matches the loaded state is to pass historicalExerciseList?.reversed() here and reword the comment. The safe call keeps the null case unchanged. Changing how the list is stored would touch the loading path and anything else that reads it, so I'd rather not do that.

The test in ExerciseHistoryTest loads "ex-squat" and waits until historialExerciseList is non-null. It captures that list, calls updateSelectedOption("Back squat"), and uses assertEquals to check the list is identical, order included. That needs the new assertEquals import.